The logger structure classes store a byte count in a field called fileSizeInMB and expose it through getFileSizeInMB(). That name is misleading, because callers reading it would assume they get megabytes. The field and its getter should be named for what they actually hold, a size in bytes, so the log-rotation code reads correctly.

In MainServerLoggerStructure the constructor takes fileSizeInMB and stores 1024 * 1024 * fileSizeInMB in a field that is also named fileSizeInMB. So the stored value is in bytes, and getFileSizeInMB() returns bytes. MicroserviceLoggerStructure has the same mismatch. The value is correct, since MisaRiaStandardFileLoggerOutputStream is probably expecting bytes. Only the naming is wrong, and it invites someone to multiply by a megabyte a second time. I'll rename the field and getter to fileSizeInBytes and getFileSizeInBytes(). The constructor parameter keeps the name fileSizeInMB, because callers really do pass megabytes.

The alternative is to store megabytes and convert at the call site. That would spread the conversion across both print-stream strategies, so I'd rather keep the conversion in the constructor. The rename touches every caller of the getter. That means both constructions in the main-server strategy, the microservice strategy, and anything else that calls getFileSizeInMB(). Those need a search before I finish. The arithmetic is int, so a large megabyte count could overflow, and I'm leaving that behaviour untouched here. A test should pin down that a structure built with N MB reports N * 1024 * 1024 from getFileSizeInBytes().